When a CSVWriter is created with no filename, it writes to the console. Calling closeWriter() on it then closes System.out, so nothing else in the process can print to standard output afterwards. Closing a console-backed writer should leave standard output usable while still flushing the report.

The no-argument constructor wraps System.out in a PrintWriter with autoflush. closeWriter() always calls close() on m_PrintWriter before nulling it, and closing a PrintWriter closes the stream underneath it. That shuts down the process-wide System.out, and later prints silently vanish. The filename constructor opens its own stream, and there close() is correct because the file handle has to be released.

The writer needs to remember whether it owns its stream. I'll record in the no-arg constructor that the target is System.out. closeWriter() then only flushes in that case and closes in every other case. Comparing against System.out at close time would be fragile because System.out can be reassigned. Any other constructor that might wrap System.out still needs a look. Nulling m_PrintWriter stays the same either way. A test should redirect System.out, close a default CSVWriter, and check that later writes to System.out still show up. It should also check that a file-backed writer still has its file closed.